The edit-platinums screen's ViewModel, and many others in the app (login, sign-up, settings, search, profile editing, tags, awards sharing), cannot be obtained through Hilt's ViewModel factory. Their screens can't get an injected instance with their use cases and repositories. These ViewModels should be creatable by Hilt like any other injected dependency.

PSNEditPlatinumsViewModel already has an @Inject constructor taking EditPlatinumsUseCases and LoggedInUserRepository, and it extends ViewModel. An @Inject constructor alone is not enough for a ViewModel, though. Hilt only generates the ViewModel factory bindings for classes that carry @HiltViewModel, so hiltViewModel() or the Hilt-backed default factory probably cannot build this class. The same gap exists across many presentation modules: PasswordResetViewModel, LoginViewModel, SignUpViewModel, GameSearchViewModel, the settings ViewModels and others. I will annotate each of them the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I won't add hand-written factories or a map-multibinding module, because the constructors are already injectable and that would duplicate what Hilt generates. Still to check: each screen's host must be @AndroidEntryPoint, and every constructor dependency, such as the use-case bundles, must have a binding in a Hilt module. A good test resolves each screen's ViewModel through Hilt in an instrumented or Hilt test and checks that it is created without a missing-binding error.